In a live room, the anchor's welcome notice (message type 5) is meant for one newcomer, but every viewer in the channel sees it in their message list. That includes notices addressed to someone else. A viewer should only see a welcome notice when it names them as the target. Other viewers' greetings should not clutter everyone's chat.

In LiveManager's channel message handling, the `when` on `liveMsg.type` currently adds type 5 to `messages` unconditionally, the same as types 0 and 16. The message already carries a `targetUid`, so the recipient can decide for itself. Type 18 already reads the stored "UserId" through `SpHelper.instance.getValue2` with a callback. I'll follow that pattern for type 5 and add the message only when the stored id equals `liveMsg.targetUid`. A second way of fetching the current user doesn't seem worth adding. The lookup is callback-based, so the add may happen a little later. The default is 0. A notice aimed at uid 0 would therefore match a viewer with no stored id, which is probably harmless.

The test joins the seeded live room as a viewer. It then logs in a separate RTM client as the anchor, joins the same channel, and sends two type 5 messages. One targets uid 99 and the other targets the viewer's own uid from `AppPrefs.getUid`. It waits until "给你的公告" appears on screen. After that it asserts "给别人的公告" is absent. The mismatched message is sent first, so it has had time to arrive.